The "Layout" tab sits in the wrong editor. A B5 guka card shows it as its first tab, but an ordinary journal page does not offer it at all. Page writers want to pick a layout, and guka cards don't need one. The tab should move to the page editor's tabs, and guka cards should lose it. Its panel should name the layout types (history, favorites, then the built-in layouts) with a type's picture tiles below the names. The job test should cover this. It should also check that tapping a brush colour really changes what the draw popup's swatch shows.

Today `TechoEditTabs.techoTabs` goes from "Template" straight to "Picture". `gukaTabs` opens with the `set_type` tab. `TechoSetTypePackages.getList()` returns a single package, id 6000, named "Layout", holding set_type01 to set_type10. So the layout picker exists, but only a guka card reaches it, and it offers one type. The fix in those files is to move the tab into `techoTabs` after "Template", drop it from `gukaTabs`, and return history and favorites packages (ids -111 and -666, empty, presumably filled elsewhere) ahead of the built-in layouts, now under id 6001. The change from 6000 to 6001 probably matters to whatever keys packages by id. I still need to look at where that id is read.

The job test is what I'm updating here. Right after the editor opens on the default page, it should find "Layout" in the bar's `recycler_view` and tap it. In the window that comes up, it should check that the three type names, `brush_history`, `favorite` and `set_type`, are all actually on screen. I'll reuse `NotebookJobTest.shownIn` and `onScreen` for this rather than writing a second visibility helper. The tile list fills from the server's layouts, so I wait with `ServerLogin.await` until the panel's `thumbnail` has a drawable. Then I assert three things about it: the tile is visible in the window, the tile has ink, and its top sits at or below the bottom of the "Layout" name. That ordering is the point of "names above, pictures below".

Leaving the panel has a catch. Tapping outside raises a confirmation ("Open the layout panel?"), so the test must tap that window's `close`. Only then can it assert that `setTypePopup` is no longer showing. Otherwise the later loop over the other tabs would start with a stray window on top. I read the popup through `field(editor, "setTypePopup")` as a `PopupUtils.BottomPopup`, the same reflective access the other panels already use.

For the guka card I keep the `layout` string and assert that `AppRunner.find` gets null in its tab bar. I also assert that the adapter's item count equals the bar's child count. A negative find only means something if every tab is laid out. With one tab fewer, the guka bar should fit entirely, and that equality pins it down.

The brush swatch check needs rewriting too. It currently reads `brushColorViewModel.selectedColor` and `alphaValue`, runs them through `ColorUtils.colorOverAlpha`, and compares the result with the colour of `colorPanel`'s background cast to `ColorDrawable`. That ties the test to the view model's fields and to one drawable type. It also never taps a colour, so it only proves the swatch agrees with whatever state was already there. A user-level check is better. The test should tap a tile in `brushColorLayout.rvColors`, say the fourth child. Then it renders both the tile and `colorPanel` with `BitmapUtils.createBitmapFromView` and compares their centre pixels. Comparing centres avoids rounded corners or borders at the edges. It also no longer needs the `ColorDrawable`, `BrushColorViewModel` and `ColorUtils` imports.

I also need to update the class comment to describe this behaviour. Pages offer "Layout", its panel names the types and shows a tile, and a tapped colour shows in its swatch. Guka cards' tabs come without "Layout". The comment serves as the job's spec, so it must match what the test now asserts.